The lucky packet dialog refers to things by short, unclear names: single-letter view binding fields, two single-letter click-debounce helpers imported from kotlin.reflect, and an "openState" holder on the view model. These don't line up with the layout's view ids, the project's click-throttling utility or the view model's pop-tracking state, so the file is hard to read and probably doesn't build against the rest of the project. It should use the project's real names, and the claim flow, result display and open/close bookkeeping should behave exactly as they do now.

Today confirm() drops repeated taps with view.q(1000L), which the comment describes as ignoring repeated clicks within one second. After a successful claim it switches the confirm button to the "view details" text and rebinds it so it opens LuckyPacketDetailBottomSheetDialogFragment, guarded by a bare o() call. It then hides five result containers and shows either the coins container (status 1) or the empty container (status 2). onCreate increments lpViewModel.openState.openCount. onDestroy sets openState.closed to true and then decrements openCount.

The trouble is that none of these names say what they are. binding.l, d, c, e, f, g, s, r, i and t give no hint which view is which, and kotlin.reflect.o and kotlin.reflect.q are very unlikely to be real debounce functions in that package. The view-binding class probably derives its field names from the layout ids, so the fields are most likely tvConfirm, clNormal, clFollow, clPassword, clReceive, clReceiveNone, tvReMsg, tvReCount, ivCoin and tvReMsgNone. The click throttling probably lives in the project's common package as an isFastClick extension on View plus a FastClickChecker object. I still need to confirm both against the layout and that package.

My plan is to map each short name to its real counterpart. I keep the order of the hides and the branch contents unchanged, so the screen logic stays the same. One option the code suggests is to keep the old names through import aliases. I'm not doing that, because the aliases would keep the confusion alive and hide the mismatch from the reader.

The view-model state needs the most care. openState.openCount becomes helper.popCount. openState.closed becomes helper.allowAutoPop, still set to true before the decrement. "closed" and "allow auto pop" read differently, so I need to look at how the helper uses allowAutoPop and confirm that setting it to true when the dialog is destroyed matches what the old flag was meant to express. The comment in onCreate still mentions openCount and probably needs updating too.

The edge cases stay as they are. A redStatus other than 1 or 2, or a null body, still leaves all result views hidden. The lucky bag get event still fires only in the status-1 branch, with redCoin as the label. The confirm guard keeps its explicit 1000L interval. The details-button guard keeps calling the no-argument check, so whatever interval FastClickChecker uses by default applies there, and I should check that it matches what o() did. popCount must stay balanced: one increment in onCreate and one decrement in onDestroy.

A test should confirm that a second confirm tap inside one second is ignored. It should check that the status-1 path shows clReceive, tvReCount and ivCoin with the coin text, that status 2 shows only clReceiveNone, and that any other status or a null body leaves everything hidden. After a successful claim, tvConfirm should open the details sheet. Finally, popCount should return to its starting value after one create-destroy cycle, with allowAutoPop true afterwards.